The image runtime package has renamed its public types. The options class and its builder now carry a "load" qualifier, the builder's size fields now spell out that they are in pixels, and the handle returned by a load call is now named for what it is: a cancellable task, not a drawing target. HostAPIImpl still uses the old names throughout its shortcut-icon loading path, so it no longer compiles against the runtime. It needs to use the current image API so the shortcut icon fetch keeps working as before.

HostAPIImpl fetches a shortcut icon from a URL before pinning a shortcut. It builds an options builder, sets width and height to 256, wraps the builder in an options object, and calls ImageLoader.load with the context, ImageSource.fromUrl(iconUrl) and those options. It keeps the returned handle in mShortcutIconTargets under mShortcutIconTargetLock, so any loads still pending can be cancelled in clearPendingShortcutIconLoads. When the load completes, the handle is released and the bitmap is used, or the fallback icon if no bitmap came back.

The trouble is only the names. The runtime now uses ImageLoadOptions and ImageLoadOptionsBuilder in place of ImageOptions and ImageOptionsBuilder. The builder fields width and height are now widthPx and heightPx, and the handle type ImageTarget is now ImageLoadTask. This file still imports and refers to the old names, so it has to follow the rename.

I will do a straight rename here and add no adapter or deprecated aliases. The old names came from within the project, nothing outside depends on how this class talks to the image API, and carrying both sets of names would only confuse later readers. The new handle name also suits how the code uses it. This class never treats it as a drawing target. It reads target.finished, calls target.cancel(), and uses it as a list entry it can remove by identity, which is exactly what a load task is. I will leave the field and parameter names (mShortcutIconTargets, target, retainShortcutIconTarget, releaseShortcutIconTarget) as they are, to keep this change small. They are private and still clear enough.

Behaviour must stay the same. The requested size stays 256 by 256, now in widthPx and heightPx. I am assuming the old width and height were already pixel values, because the rename looks like it only makes the unit explicit. I should check that in the builder so the icon is not silently scaled. retainShortcutIconTarget still checks target.finished.get() under the lock before adding, so a load that completed synchronously is never retained. I need to confirm that ImageLoadTask still exposes finished as an atomic flag with get() and still has cancel(). clearPendingShortcutIconLoads still copies the list under the lock and cancels outside it, which avoids calling into the loader while holding the lock.

Other changes follow from the rename. Every place in this class that touches the image API has to switch over: the imports, the field's generic type, the local variables in the icon-load method, the parameter of the completion handler, and the retain, release and clear helpers. Other callers of ImageOptions or ImageTarget elsewhere in the project probably need the same treatment, and a search for the old names should confirm none are left.

A test should load a shortcut with an icon URL and check three things: the loader is asked for a 256 by 256 image, the bitmap is used on success, and the fallback icon is used on error. A second test should start a load, call the path that clears pending loads, and check that the task is cancelled and removed from the list. It should also check that a task already finished when it returns is never retained.